The SIP adapter chooses which SIP module to load from the config's retry count, so the retry setting silently decides how calls are set up and ended. The config needs a separate call mode (2 or 3, defaulting to 3), so module choice no longer rides on retries.

Right now SipAdapterImpl passes config.getRetryCount() to VtCallAdapter.selectModule. The builder's default retryCount is 1, and that is not one of the mode values 2 or 3. Any caller who tunes retries also changes the SIP module without meaning to. The clean fix is a dedicated field. I add callMode to SipAdapterConfig, expose it through getCallMode, and copy it from the builder like the other fields. Its builder default is 3. I don't want to reinterpret retryCount or add a magic mapping, because the two settings mean different things.

SipAdapterImpl then has to call selectModule(config.getCallMode()). The builder probably also needs a setter so callers can choose mode 2. Values other than 2 or 3 still need a look in selectModule. A test should check that a default-built config reports callMode 3, that retryCount stays 1, and that changing retries leaves the chosen module alone.